The chat screen's view-model provider does not build. The types it declares for the activity, the Koin scope, the creation extras and the view-model store don't match what the lifecycle and Koin calls return. It should build and hand the chat screen its ChatViewModel.

The default branch of ChatViewModelProvider reads getDefaultViewModelCreationExtras() and getViewModelStore() from the ComponentActivity and gets a Scope from TaskUtils.getScope. It stores them in locally named types: extras.CreationExtras, e0_2, and the components and injection wrappers. e0_2 and extras.CreationExtras are subclasses of the library types. Those calls return the library base types, so assigning them down to the subclasses cannot compile. The Scope and ComponentActivity wrappers probably have the same mismatch.

I could cast each result to the subclass, but that would fail at runtime. Declaring the real types is simpler: androidx.activity.ComponentActivity, org.koin.core.scope.Scope, androidx.lifecycle.viewmodel.CreationExtras and ViewModelStore. The Scope, CreationExtras and ViewModelStore types are exactly what the StateFlowSource factory and the ViewModelProvider wrapper already accept. The e0_2 import probably becomes unused and needs a look. A test should check that the chat activity gets a ChatViewModel resolved from its Koin scope, and the same instance on a second request.